The product package cell has fallen out of step with the updated presenter and adapter-action contracts, so it no longer fits them and the feed cannot use it as is. Bring it in line while keeping behaviour the same: inner analytics forwarding, cleanup on recycle, and click handling.

Right now `ProductPackageCellDelegate.bind` takes a nullable `ProductPackageModel?`. It wires the inner grid's analytics through `adapterActions.subscribe(holder.uuid, ...)` and drops that wiring in `onViewRecycled` with `unsubscribe(holder.uuid)`. The shared contracts have moved on. The `Presenter` bind now probably hands over a non-null item, and the adapter-action relay now names these calls `listen` and `unlisten`. I want the smallest change that matches them: make the parameter non-null and rename the two calls. I will not add shims or change the keying, so the holder's `uuid` still pairs bind with recycle. The `item ?: return` guard becomes dead code. It is harmless, so I can leave it for now.

The click adapter also has to fit the broader `(RecyclerView.ViewHolder, Any?) -> Unit` shape. It casts the item back to `ProductPackageGridCellModel` at invoke time and still reads `owner.clickListener` lazily. A test should pin down three things. Recycling a holder stops the old inner adapter's events from reaching `actionSubject`. Rebinding under the same uuid forwards only the new events. A click reaches `clickListener` with the right model and grid item.